The pointer to a national TSL stores its signer certificates as JDK certificates, while the rest of the engine and the configuration work with IAIK certificates. Building the EU pointer therefore means copying the configured signer list into a new list of the other type. The class is also a long hand-written holder of final fields. The pointer should take the IAIK certificates directly and become a compact value type. The database service must keep storing pointers and reading TSL results exactly as it does now, with less repeated statement-binding code.

Today PointerToNationalTsl is a plain class with five final fields, a constructor and a getter for each. Its signer list is typed as java.security.cert.X509Certificate. The engine works with iaik.x509.X509Certificate everywhere else, so processEUTSL wraps config.getEuTSLSignerCertificates() in a new ArrayList of the JDK type. I want to turn the pointer into a record over the IAIK type so that call can pass the configured list straight through. I keep getCountryCode and getUrl as explicit methods, because they are probably used in more places. The other three fields are reached through the record accessors tslType(), mimeType() and signerCertificates(). In DBServiceImpl, addTSLPointer calls getTslType and getMimeType, so it has to switch to the accessors. TslEngine has to use signerCertificates() when it verifies the signature. Any other callers of the removed getters still need a look.

While I am in DBServiceImpl, I see the same binding work written out several times. execute already loops over varargs and binds each value with setObject. addTSLPointer binds the URL by hand to check whether it exists. addTSLResults builds the query with an optional column filter and binds two setLong calls plus an optional setString. I want to pull the prepare-and-bind step into a private helper that returns the PreparedStatement. execute will use it inside its try-with-resources, and both read paths will open their statements through it. I keep the helper separate from execute because the read paths need the statement for executeQuery, not executeUpdate. Otherwise the read paths would have to keep their own binding code.

For addTSLResults I compute the check time once as a long. Then I choose between two prepared statements. The first is the plain SELECT_BY_CHECKTIME with the time bound twice. The second appends " AND " plus column.name() and "=?" and also binds the value. The column name still comes from the COLS enum, and the value is still passed as a parameter, so the query text is the same as before. One difference is that setObject replaces setLong and setString. For a boxed Long and a String the driver should store them the same way, but I want a test to confirm that check-time comparisons still match.

The rest is tidying. I merge the java.io and jakarta.xml.bind imports into wildcards and shorten the class comment to one line. I keep the statement that dates are stored as epoch milliseconds, because the check-time binding depends on it.

Tests should pin down a few things. addTSLPointer must return false for a URL that is already stored. It must store a new pointer with its type and MIME type unchanged. addTSLResults must return the same rows with and without the column filter as before. The end-to-end service test should still see EU and AT verified and processed, and BE not. That confirms the EU pointer built from the IAIK signer list still verifies the EU list's signature.